In LoginActivity, the helper that MD5-hashes the app signature bytes uses unclear names for its parameter and its local digest variable, such as paramArrayOfByte. This makes the signature-logging code hard to read. The names should say what the values are, with behavior left unchanged.

The getSignValidString helper takes a byte array, creates an MD5 MessageDigest, feeds it the bytes, and returns the digest as hex through toHexString. Its logic is fine. The problem is the naming: the parameter is called paramArrayOfByte and the digest localMessageDigest. Names like these carry no meaning, so whoever reads the surrounding signature-logging code has to work out what they hold. Its caller logs "获取应用签名" (getting the app signature), so the array is the signature bytes. I'll call the parameter signature and the local messageDigest.

This is a rename only. The algorithm string, the throws clause, the private visibility and the call to toHexString stay exactly as they are. Both names are local to the method, so no caller has to change, and output is identical. A test, if wanted, should check that a known byte array still gives the same lowercase MD5 hex string.